A trader should be able to open one of their own strategies, switch to its news feed tab, publish a post and then delete it. Today this is only checked at the view-model level, not through the real screen. The strategy details tab strip's accessor should also expose the view the layout actually uses.

The accessor `strategyDetailsTabs` is declared as a plain `com.google.android.material.tabs.TabLayout`. The strategy details layout probably now uses `com.miralio.presentation.view.MaterialTabLayoutPrimary` instead. The accessor's type should match, so that `StrategyDetailFragment` code can reach that view's own API and the lookup stays honest about what gets inflated. The new test still looks the view up as a `TabLayout`, which suggests `MaterialTabLayoutPrimary` is a subclass. I still need to check that, along with any other callers that rely on the old type.

I am replacing the view-model test in `StrategyDetailJobsTest`, which builds `TraderFeedViewModel` with a throwing proxy, with a screen-level test in `StrategyJobsTest`. The new test signs in as the trader, goes from the wallet through the strategies widget to "Steady Trend", and selects the `HomeTab.NEWS_FEED` tab. It then types into `messageEditText`, posts, and checks the top of the list. The tricky part is that the feed reloads after a delay and keeps its scroll position, so the new post arrives above the current view. The test has to scroll to position 0 before reading it, and then confirm that deleting the post takes it away.